Changing my password on the profile screen sends the new password as part of the request address, query string included. The password should travel in the request body instead, and changing it must still show "密码修改成功", close the screen and sign the user out.

The password-change test types the new password twice, submits, and checks only the toast, that the activity finishes and that getUser_2() becomes null. Nothing checks what the request looks like. The change-password call probably puts its fields into the URL as parameters, so "newpass1" ends up in the address. The fix belongs in the app's request code: post the fields as a form body and keep the URL bare. The stub server's handler for that endpoint probably reads query parameters and still needs a look so it also accepts body fields. Otherwise the flow would stop reaching success.

To pin this down I capture every URL the app sends. I do it by replacing OkHttpUtils' mClient with a copy that has a recording interceptor. I put this in AccountHost as urlsSent() so LoginTest's login and registration tests can use the same check. The helper must be called before the request goes out. The assertion also requires at least one URL, so a test that sends nothing cannot pass by default.